The message-list row binding no longer builds. It still refers to `Conversation` as a top-level class in the viewmodel package, but that type now lives inside `MessagesViewModel`. It also writes to fields named `item` and `fragment`, while the shared base binding keeps its state elsewhere. Beyond that, the row cannot be filled through the standard data-binding `setVariable(id, value)` call, so generic code that binds rows by variable id has no effect on it. The row should compile again and accept its fragment and conversation by id, the way the other bindings in the app do.

Right now `setFragment` and `setItem` store into `this.fragment` and `this.item`. `executeBindings` and `onItemClick` read those same fields. The abstract `MessageListItemBinding` base is getting `getItem()` and `getFragment()`, which return `mItem` and `mFragment`. So the subclass has to write and read `mItem` and `mFragment`, or the getters would always return null while clicks still worked. I will rename every access: the two setters, the snapshot at the top of `executeBindings`, and both reads in `onItemClick`. The `Conversation` import also has to point at the nested `MessagesViewModel.Conversation`. The sibling `MessageListItemBindingImpl` and the base class need the same import.

The row also lacks a `setVariable` override, so a caller binding by variable id gets nothing. I will add a switch: id 4 goes to `setFragment` and id 13 goes to `setItem`, each returning true, and any other id returns false. Routing through the existing setters, rather than assigning the fields directly, matters for two reasons. Each setter sets its dirty bit, 0x1 or 0x2, and the setters are where any rebind request lives. Id 4 for the fragment matches the other bindings being given the same method. Passing a value of the wrong type will fail on the cast, just as it does in those siblings. The existing flag handling stays as it is, so a fragment change alone still updates no view.

A test should check four things. Calling `setVariable(13, conversation)` makes `getItem()` return that conversation, and after bindings run the row shows it. Calling `setVariable(4, fragment)` followed by `onItemClick` calls `navigateToSender` with the item's sender name. Clicking when either value is null does nothing. An unknown id returns false and leaves the state unchanged.